When playback finishes, the play button in the local media player is set through a hard-coded numeric resource ID rather than its named drawable. These raw IDs break silently whenever resources are regenerated. Every image and layout lookup in the activity classes should use named resource references.

On completion, PlaybackCompletionListener resets the play button by passing the literal 2130837686 to setImageResource. Next it makes the controls visible, resets the progress display and finishes the activity. That integer is whatever the build tool assigned at one point. It is not stable, so adding or removing any drawable can shift it. The button would then show the wrong image or throw a resource-not-found error. The same literal, 2130837686, shows up in ScreenStateListener, PlayVideoScreenListener, PlayVideoCourseActivity and PlayVideoCompletionListener, and all of them probably mean the video play icon selector.

I'll replace the literal with R.drawable.video_play_icon_selector and import com.taltatia.hewk.R, which this class doesn't yet import. I'll make the same kind of swap to named R.mipmap and R.layout references in the other activity files that use raw IDs. The behaviour should be identical as long as each name matches the old number. A check should confirm that the completed state still shows the play icon before the screen closes.